The color helper that builds a color from red, green, blue and alpha is called `UIUtil.c`, which says nothing about what it does or what its four arguments mean. Give it a self-describing name that studies and SDK code can read easily, and move callers such as the order heatmap gradient code to it.

OrderHeatmap builds its gradient by turning each value into a position between two neighbouring palette entries. When both sides land on the same entry it copies that entry's red, green and blue. Otherwise it blends linearly using `ratio`. In both cases it passes the configured `alpha` to `UIUtil.c`. The math is fine. The trouble is the one-letter name, which hides that the arguments are RGBA, in that order.

I'm renaming the helper to `UIUtil.rgba` instead of adding an alias, so there is a single obvious way to write it. The argument order stays red, green, blue, alpha, so each call site changes only its method name. OrderHeatmap, OrderHeatmapStudy and the four-token branch in LineStyle's parsing all need the switch, and every other caller of `c` has to be found and updated. A test should check that `rgba` keeps the component order and alpha, and that heatmap gradients come out unchanged.